The voice message row still calls the old names for the duration and send-time formatters, their format labels, and the current-user lookup in the prefs. Those names no longer line up with the rest of the project, so this row falls out of step with the family message list. It should use the same helpers and labels so voice messages format and align like everywhere else.

Right now MessageVoiceHolder formats the duration with CommonUtils.formatMillis and ShareLabels.DURATION_FORMAT. It converts the send time with convertTimeFormat from SERVER_TIME_FORMAT to MESSAGE_TIME_FORMAT. It decides alignment by comparing fromUserId with UserSharePrefs.getInstance().getUser().getId(). FamilyMessageAdapter already uses formatDateWithPattern with hintLabel for the same "dur" value. It also already uses formatDateConverted with confirmLabel and okLabel for the send time. I want the same calls here so a voice message shows identical strings in both places. The current-user check moves to getPrimaryUser(), the no-argument lookup of the logged-in user. getUserById, used in MineFragment, is for lookups by id. Callers I can't see should still get a look for the old names.

Everything else stays as it is. Long.parseLong still throws on a non-numeric "dur". A null fromUserId still throws on equals. The FrameLayout cast and the right/left gravity with the same background resource are untouched. A test should check three things: the duration and time text match what FamilyMessageAdapter produces for the same bean, a message from the primary user goes right, and others go left.